On the keypad, the name shown under a typed number goes stale. The contacts list behind it only ever grows, so a contact that is renamed still matches under its old name, and one that is deleted still shows up as a match. When nothing is loaded at all, the label keeps whatever it showed last. The keypad should always reflect the contacts as they are now. A renamed contact should show its new name, a deleted one should fall back to "Add Number", and the add prompt should appear whenever no current contact has the typed number.

The static contacts list in this fragment is shared by every instance and outlives the view, and loadContacts only appends to it. Each resume with a number on screen triggers another load, so old rows pile up next to new ones. The de-duplication set existingNumbers is local to a single query, so it cannot drop entries from earlier loads. The matching loop breaks at the first hit. A stale row carrying the old name, or a number from a contact that no longer exists, can therefore win. Separately, the loop is the only thing that sets showAddButton and tvName. If contacts is empty, neither is touched, and the previous label stays.

I'll clear contacts inside loadContacts once the cursor is non-null, so each successful query replaces the list instead of adding to it. If the query returns null or the permission is missing, the list is left alone. That is a deliberate choice: a failed query shouldn't wipe the last known data. In the resume path, I'll set showAddButton to true and tvName to "Add Number" before the loop. A match then overrides them, and no match, including an empty list, leaves the add prompt showing. This also means the mismatch branch no longer carries the default. Its old overwriting behaviour is now redundant, but it is probably still harmless; I'll check that its text agrees with "Add Number". The doc comments describing "append" need rewording to "refill". Other readers of the static list may have assumed it only grows, and that still needs a look.

A test should type a known number and see the name. It should then rename the contact in the provider, clear and retype, and expect the new name. Finally it should delete the contact, clear and retype again, and expect "Add Number".